The skill and boss effects (StageScene) still do nothing: they read the frame count, several switches and the world map from the main game class under names it does not have. To them the frame count is frame, tick or tickCounter, the map is terrain or map, and they also read flags for paused, muted, low detail and low quality, debug mode, hiding other players' hit numbers, and a default effect id. The game class has to offer all of these so the effects can be set up and play. Until anything sets the flags, what players see should stay the same.

Today the game class keeps frameCounter, which the run loop increments each frame, and world, which holds the map while a character plays. The StageScene code reads the same values under other names: frame, tick and tickCounter for the count, terrain and map for the map. It also reads a set of static switches and calls isLowQuality(). It can only work once each of those names is declared here. I could rename the reads in StageScene to frameCounter and world, but those reads are scattered through many separately named pieces. Declaring the extra names in one place is smaller and leaves less room for mistakes.

For the frame count I copy frameCounter into frame, tick and tickCounter right after the increment in the run loop, so all four always agree within a frame. The map is harder. GameScreen sets world only, so terrain and map stay null unless something copies world into them. That copy probably belongs wherever world is assigned, and I still need to check whether StageScene handles a null map. The switches are paused, muted, lowDetail, lowQuality, debugMode, boats, hideHits and isOnline. Going by what StageScene does with them, each one only drops extras, another caster's effect or damage numbers, so leaving them all false keeps today's behaviour. isLowQuality() just returns lowQuality. defaultEffect stays 0 until something sets it.

A test should run the loop for a few frames and check that frame, tick and tickCounter equal frameCounter after each one. It should check that isLowQuality() follows lowQuality. With all flags false and the effects enabled in Settings, it should check that a skill effect plays in full.